The color picker's callback interface uses a method named onColorSelected4, which says nothing about what the color is for. It should be renamed to onTextColorSelected so readers of the adapter and its implementers see at once that it sets the text color.

Right now ColorItemAdapter calls colorListener.onColorSelected4 with the parsed color when a row is clicked, and only if a listener is set. After the call it updates selectedIndex so the list can redraw the highlight. The OnColorClickListener interface declares that single method. The trailing "4" is unclear and hides the purpose. The implementer I know of, FontTextColorFunctionLayout, forwards the color to mCurrentTextSticker.setTextColor, so the callback is really a text-color selection.

I'm renaming the method in place rather than adding a second, well-named method beside it. An alias would leave the confusing name around, and the interface has only one method. The click behavior itself stays the same: the null check, the parse of "#" plus the stored hex, and the selectedIndex update. FontTextColorFunctionLayout's override has to be renamed along with it. I should also search for any other implementers or callers of onColorSelected4, because the build breaks on any I miss. A test should confirm that clicking a row sends the parsed color to the text sticker.